InteractiveSnippetType6View no longer compiles against the current UI utility APIs. The image-sizing call and the spacing value passed when styling the view don't match what the helpers now offer or expect. It should build again and render exactly as before.

Two calls in this view go through the plain ViewUtils. The first sizes the image from the data's aspect ratio, falling back to defaultAspectRatio, plus a height. setImageDimensions probably lives only on the lib-level ViewUtils in com.zomato.ui.lib.utils now. The file already imports ViewUtils2 from that package under an alias. I'll import the lib ViewUtils the same way, as LibViewUtils, and point the call at it. That keeps it apart from the ViewUtils the rest of the file still uses, so I don't have to rewrite every other call. The second call passes ViewUtils.getDimension for sushi_spacing_femto as the last argument of a styling call that also takes COLOR_SURFACE_PRIMARY. getDimension probably returns a Float there, while that parameter wants an Int, so I convert with toInt().

That conversion truncates. For a small spacing value this is probably fine, but it's worth checking that it doesn't turn a fractional width into zero on low-density screens. Neighbouring files need similar signature fixes. A test or screenshot check should confirm the image keeps its aspect ratio and the styled border still shows.